Unit classes such as Wolf, Fat, Demon, Tank2 and Woman compare and assign the animation `status` field as bare integers (1, 2, 4, 6). Readers can't tell which state each number means, and comments have to explain them. Replace these with named states across all GameBlockT subclasses without changing behaviour.

Today each unit's render method starts its looping walk animation only when `status != 2 && status != 4` and no action is in progress. It then sets `status = 2` so the loop is not restarted every frame. The idle path always sets `status = 1`, and Woman uses 6 for its dizzy loop. From this usage, 1 is idle, 2 is walking, 4 is attacking and 6 is dizzy. The meaning lives only in scattered comments like "status 2 marks the loop as started".

I'll refer to these through named values `idle`, `walk`, `attack` and `dizzy`, probably declared once on GameBlockT so every subclass shares them. Redefining them per class would let them drift apart. The values must stay exactly 1, 2, 4 and 6, because other code, likely in the base class and in the attack paths, still needs a look for raw assignments. Comments get reworded to the names. A test should check that the walk loop still isn't restarted while in walk or attack, and that idle still resets the state.